The critter swarm no longer builds, because it still calls the old sprite API. Elsewhere the project now gets single sprites from `StringTable.createSingleSprite`, starts animation sequences with `setSequence`, and draws with `draw`. This class still uses `ImageCache.createSingleSprite`, `start` and `drawFrame`. Until it matches the rest of the codebase, the level that uses the swarm can't compile or run. The critters should look and behave exactly as they do now: the same sprite resources, the same walking, scattering and reacting animations, drawn at the same positions.

Right now the constructor fills the four-dimensional `animations` array, indexed by critter, action, frame and facing, for every entry in `states`. It loads the resource ids 65862 through 65869 and 65871 through `ImageCache.createSingleSprite`. Three places start a one-shot sequence with `start(0, 1, false)`: `chooseAction`, the scatter branch that sets action 2, and the overlap check that sets action 3. `paint` draws each critter with `drawFrame` at the offset position. All of these go through names that the surrounding code has moved away from. `FlingScroller` and `MatchBoard` now use `StringTable.createSingleSprite`, and `GameScene` and `MatchBoard` call `setSequence` where they used to call `play`. `TempleGame` calls `draw` where it used to call `drawAt`. So the sprite API has been settled on one set of names, and this file was left behind.

The fix is a mechanical rename at each call site, keeping every argument as it is. The resource ids, the `(0, 1, false)` sequence arguments and the `xOffset + xs[i]`, `yOffset + ys[i]` draw coordinates all stay unchanged. I could add a local shim that keeps the old names alive, but that would only preserve a split vocabulary that the other files are already abandoning. Matching them is simpler and easier to read. This file constructs `Sprite` with a single argument, while `FlingScroller` and `MatchBoard` pass a second boolean. I'll leave the one-argument constructor alone and just check that it still exists on `Sprite`.

The assumption I need to check is behavioural, not just a matter of names. `setSequence(0, 1, false)` has to do what `start(0, 1, false)` did: begin at sequence 0, play once, and not loop. `draw(g, x, y)` has to place the current frame the same way `drawFrame` did. The call sites in `GameScene` and `MatchBoard` pass the same argument pattern to `setSequence` that they used to pass to `play`, which suggests the parameter order is sequence, count, flag. I still want to read the `Sprite` method to confirm that and to see what the third flag means. I also need to confirm that `StringTable.createSingleSprite` returns the same data type `ImageCache.createSingleSprite` did, so the constructor call still resolves.

There is one edge case to keep. The action-3 entry loads 65871 for both facings and leaves the `[1]` frame slots null for actions 1 to 3. That works only as long as `actionCounts` keeps `frames[i]` at 0 for those actions. `actionCounts[3] = 1` covers action 3, and I should check that the other counts keep action 1 and action 2 frames at 0 as well. I'm not changing any of that. I'm noting it so the rename doesn't get blamed for a null if one turns up.

A test should spawn the swarm and step it through `chooseAction`, the scatter branch and the overlap reaction. It should assert that each selected animation restarts at sequence 0 without looping. It should also check that `paint` draws each critter at `xOffset + xs[i]`, `yOffset + ys[i]`, so the output matches the behaviour before the rename.